The screen tests each carry their own private copies of the same small helpers. ProfileTest, for example, has its own way to open the next screen, read a label, look for visible text, hand an edit screen's result back, sign a member in and grant a role on the server. Sibling tests repeat the same steps in slightly different forms. This duplication makes the tests drift apart and harder to keep working. ProfileTest should use the one shared set of steps, and its tests should still check exactly the same behaviour as they do now.

Today ProfileTest has several private helpers. `next` waits for the started intent, asserts the component class name and builds that activity. `text` reads a TextView's string. A pair of `hasText` overloads measures and lays out the decor view at 720 by 1280 and then walks the view tree looking for a TextView with exactly the given text. Inline, `mineTab` builds SecondVersionMainActivity from `login(account, "secret1")`. `edit` asserts that PublicEditInfo is finishing and pushes its result code and intent back into the profile through `Shadows.shadowOf(info).receiveResult`. The notice test grants the car-owner role with a raw `upload` to appCarOwnerIdentity.do.

The cause is plain duplication. OwnerInquiryTest and PublishTest need the same operations: reading text, driving a screen to the next one, returning a result, signing in, granting a role. Each copy can quietly diverge, for example one version that lays the view out before searching and one that does not. ServerTestCase already owns the server and the shared members, so it is the natural home for these steps. Extending ServerTestCase fits better than a separate utility class because the steps need the server store and `login`, and every test already inherits from it. The alternative of leaving each test's copy in place and only fixing drift by hand is what causes the problem in the first place.

In ProfileTest I delete `next`, `text` and both `hasText` overloads and call the inherited versions. `hasText` gets replaced with `shows`. I also route `mineTab` through `signedIn(account)`, `edit` through `returnResult(info, request.intent, edit)`, and the role grant through `grantRole(account, "appCarOwnerIdentity.do")`. After that, the AlertDialog and ViewGroup imports are no longer needed here. Before I rely on the shared helpers, I need to check three things in ServerTestCase. `shows` should still lay the decor view out before searching, because the notice list probably only populates its rows after layout, and without that step `waitUntil` would spin. `returnResult` should keep the check that the child activity is finishing, so the `edit` path does not lose its assertion. The shared `next` should still assert the class name of the started component.

One edge case needs care. The shared `grantRole` payload is not identical to the inline one. It sends a different identity number and adds a company field. ProfileTest only asserts the notice text "您的车主认证已通过" and "接收账号:" followed by the account. Neither depends on the identity number, so the test should hold. Still, I should confirm that the replacement server's identity route accepts the extra field and writes the notice the same way.

Other files change in step. OwnerInquiryTest drops its own dialog and intent plumbing in favour of `returnResult`. PublishTest sheds its bitmap and popup helpers. Further test classes probably move the same way, and I need to look over them for any private helper whose name now collides with an inherited one.

As for verification, the tests themselves pin down the behaviour. The profile edit should still show the new value in the label after returning from PublicEditInfo. The message centre should still open NoticeMessageActivity and display both the approval text and the receiving account after the role grant. If these pass unchanged, the move has kept the behaviour, and any regression in the shared layout-then-search logic would surface here first.